The abstract hooks on TDataListActivity have names that do not match what they do. loginOneKey returns the list logic, goPasswordLogin returns the RecyclerView layout manager, and goPhoneLogin returns whether login is required. This misleads anyone writing a new list screen. The hooks should carry names that state their purpose.

Every TDataListActivity subclass, FavoriteActivity2 included, overrides three protected hooks. loginOneKey hands back the loader or ListLogic, in FavoriteActivity2 via reloadAfterLogin(). goPasswordLogin builds a LinearLayoutManager, and LocalVideoListActivity builds a GridLayoutManager instead. goPhoneLogin returns false everywhere I can see. The names suggest login flows that have nothing to do with these methods. My guess is that they were repurposed or pasted in from a login screen. A reader cannot tell from a subclass what each override feeds into.

I'll rename them in the base class to provideListLogic, provideLayoutManager and requiresLogin. Return types and bodies stay the same, so behaviour does not change. Because these are abstract overrides, the base declarations, the base class's internal calls and every subclass have to change together, or the build breaks. The subclasses I know of are FavoriteActivity2, BlackListActivity, RankActivity2, AlbumListActivity, BePayActivity, YdlogActivity and the rest. I still need to check for other callers, and for any real login screens that use the old names for their own unrelated methods. Those should be left alone. No new test is needed beyond the project compiling and the list screens rendering as before.